When the price quote for a reservation comes back from the server with an empty discount field and a card surcharge, the reservation summary on the service detail screen needs to show the right total. That total is the fare plus the surcharge. Nothing checks this case today, so a blank discount could break the summary or show a wrong amount without anyone noticing. Users confirming a booking rely on that figure. The wanted outcome is a test that shows the summary displays the fare plus the surcharge, formatted in soles with two decimals, when the discount is an empty string.

The existing reservation test on `ActServiceDetailNew` opens the screen and presses the reserve button. It then sets the date picker in the latest dialog to tomorrow, accepts with the `mp_dlg_reserva_aceptar` button, and waits until the dialog text contains the reservation summary title. After that it checks the address, confirms, and looks at the saved reservation. The new case needs exactly the same journey up to the summary. Copying those lines a second time would invite drift, so I pull them into a small static helper, `reservarManana`, and have the old test call it. Its assertions stay as they are.

The case itself comes from the quote that `SolicitarPrecioV2` returns. Each vehicle type in `listTipoVehServicio` carries a `tarifa`. The server can also send a `descuento` that is an empty string rather than a number or absent, together with a `recargoTarjeta` object holding a `totalPlus`. An empty string is the awkward input: code that reads the discount as a number would probably fail on it or fold it into the total wrongly. I have not yet checked how the screen reads these fields, so I need to look at that path if the test fails.

To provoke the case I wrap the fake server's existing `SolicitarPrecioV2` operation rather than replace it. I call the original, then walk every group in `listTarifaGrupo` and every vehicle type inside it. On each I set `descuento` to "" and `recargoTarjeta` to an object with `totalPlus` 2. Everything else in the quote stays realistic, and the fare the test expects can still come from the existing `tarifa(0)` helper. Patching every type, not just the first, means the result does not depend on which type the screen picks by default.

The assertion builds the expected text with `Locale.US` as "S/. " followed by the fare plus 2, formatted to two decimals. Using a fixed locale keeps the decimal separator stable on machines with other defaults. I pass `dialogText()` as the assertion message so a failure shows what the summary actually said. The check is a substring check on the dialog text. That pins the total without tying the test to the surrounding layout.

What the test pins down is that an empty discount counts as no discount and that the card surcharge is added to the fare in the summary total. It does not assert anything about saving the reservation, because the existing test already covers that. If the summary code turns out to mishandle the blank discount, that screen code has to change along with this test.